On the bind-phone confirmation screen, a correctly entered phone number is treated as invalid. As a result, no verification code is requested and binding cannot complete, while a malformed number goes ahead. Valid numbers should proceed and invalid ones should be stopped, so students can bind their phone.

In BindingPhoneSure, both handlers read the phone field, trim it and call SurePhone.isValid. The code-request handler only builds a BindPhoneFirstGetCodePresenter and calls getData with student_id and the phone when that result is false. The confirm handler likewise only reaches its passcode-length check when the number fails validation. The conditions are inverted. A real number never gets a code or gets bound, and a bad one is sent to the presenter. The fix is to drop the negation in both places so the existing branch bodies run for valid numbers. I'd rather do that than swap the branch bodies, because the bodies are already correct and only the guard is wrong.

The passcode check stays as it is: six or more characters pass and shorter ones are refused. Any else branches that tell the user about a bad number probably need a look, to make sure they now fire for the right case. A test should cover three things. A valid number entered and sent should start the code request. A malformed number should not trigger a request. Confirming with a valid number and a six-character code should go on toward BindPhoneSuccess.